Several screens, including the find-password step-two screen, set up their throttled button clicks through a call named `RxView.e(...)`. That name is unclear and does not match the RxBinding click API we depend on, so these buttons may not compile or may not deliver clicks. Submit and verify-code buttons must keep working, still throttled against rapid taps.

In this activity, three places subscribe to `RxView.e(view)`: the submit button in `initSubmitClick`, the verify-code button inside the countdown callback `a()`, and the same button again right after `countDownHelper.c()`. Each one pipes through `throttleFirst(2, TimeUnit.SECONDS)` into a `Consumer<Object>`. RxBinding's `RxView` offers `clicks(View)`, which emits one item per click. That fits `Consumer<Object>` and keeps the `throttleFirst` comment ("two seconds, only one click") true. Because of this I rename the call rather than hand-roll a `setOnClickListener` with timestamps. The timestamp approach would duplicate what `throttleFirst` already does and would drift from the rest of the code.

The same substitution is needed in every other fragment and activity that uses `RxView.e`, and their 2- and 3-second windows stay as they are. One edge case: the verify-code button is subscribed twice. `clicks` probably installs the view's click listener, so the later subscription likely replaces the earlier one, and that is worth a look. A test should pin that taps inside the 2-second window run the handler once, and that a tap after the window runs it again.